The participant progression detail screen has picked up clutter that makes it harder to read and maintain. Some intent extras are read and then thrown away. Glide and DefaultItemAnimator are written out with their full package names even though the rest of the file uses imports. The JSON arrays sent as checked and unchecked ids have meaningless names. In the token-expiry dialog, a local Intent is called `token`, which hides the activity's `token` field. I want this cleaned up with no change to behaviour, matching the tidy-up being done across the sibling participant and manager activities.

In onCreate the activity reads a series of values from its extras bundle. Most are stored in fields such as cpPercent, moduleId, moduleName, submoduleName, submissionDoneBy and approvalBy. Four calls are not stored anywhere: `extras.getInt("submodule_id")`, `extras.getString("lock")`, and two `getIntent().getBooleanExtra` calls for "isSubmissionAllowed" and "isCompleted". A bundle getter has no side effects, so these statements do nothing. They only suggest that the screen uses a submodule id, a lock flag or a completion state, which it does not. I'm deleting them. I'm not turning them into fields, because nothing in the activity would read those fields.

The header logos are loaded in two styles. The brand logo goes through UiUtils and GlideToVectorYou, both imported. The country logo calls `com.bumptech.glide.Glide` by its full name. The recycler setup likewise writes out `androidx.recyclerview.widget.DefaultItemAnimator`, while LinearLayoutManager and RecyclerView from the same package are imported. I'll import Glide and DefaultItemAnimator and use the short names. I need to check that no other class called Glide or DefaultItemAnimator is already imported into this file, since a clash would stop the import from compiling. The sibling activities get the same treatment for Glide, UiUtils and GlideToVectorYou, so the screens end up consistent.

The save and submit click handlers contain the same JSON-building block twice. Each copies the `id` list into `array` and `id2` into `array2`, then adds them under "checked_ids" and "unchecked_ids". Renaming the arrays to checkedIds and uncheckedIds makes each variable match the key it is stored under. That makes the pairing easy to check by eye. The keys, the loops and the calls to saveChecklist and submitChecklist stay exactly as they are. I'm leaving the duplication alone for now. Pulling it into a helper would be a fair follow-up, but it goes beyond a rename-only pass, and the two handlers call different endpoints with different parameters (submit also sends role).

The dialog handler, when the detail message matches the "logged into another device" text, declares `Intent token` and starts NewBrandSelectionActivity with it. That local shadows the activity's `token` field, which the API calls in the same file pass as the auth token. It doesn't cause a bug inside that small block, but it invites one: anyone who edits the block later and expects `token` to be the string will get the Intent instead. Renaming the local to `intent` removes the shadowing. The navigation and the following finish() stay the same.

Nothing outside this file needs to change because of these edits. The extras that are no longer read are still put on the intent by whatever launches this activity; leaving them there is harmless, and removing them would be a separate decision. The related cleanups in the sibling activities are independent of this one: NewParticipantListActivity, NewParticipantsProgressionActivity, NewManagerParticipantProgDetailActivity and ManagerDashboardActivity get Glide and UiUtils imports, Color.TRANSPARENT, dropped unused locals, and dropped redundant casts.

Nothing observable should change, so a test should pin that down. For both save and submit, the JSON body should still contain "checked_ids" and "unchecked_ids" arrays holding the same ids, in the same order, as the `id` and `id2` lists. The token-expiry dialog should still open NewBrandSelectionActivity and finish the current activity. The activity should still launch correctly when the dropped extras are missing from the intent.